Before arming, the hub runs its check and the app shows the faults it lists, so the user can decide whether to go ahead or give up. That list should name every open zone, each one on its own. Today this probably goes wrong when one zone's name sits inside another's, as with "Door" and "Front Door". One zone can then be dropped or named wrongly, and the user may arm without knowing which doors or windows are open. The dialog should name each zone in full, and giving up should still reach the hub as it does now.

The current arm-fault test sets up one area, "Hall", with a single zone, "Door", in the trigger state. It then taps away-arm, waits for the alert dialog, presses the positive button, and checks that the give-up answer reaches the hub. It never reads the dialog's message. With only one zone, nothing can reveal trouble when zone names overlap.

The probable cause is in how the message is built from the hub's fault list. If the code checks whether the text already holds a zone name, or finds or replaces names by text search, then "Door" matches inside "Front Door". One entry then vanishes or merges with the other. I still need to read that code to confirm. Either way, the fix should work from each listed fault in turn, not from a search through the text built so far. A zone should be named once per fault it raises, whatever other names it shares letters with. Working around this by picking test names that do not overlap would only hide the bug from real users.

For the test I add a second zone. Zone 0 is "Front Door" and zone 1 is "Door", both triggered in subsystem 1, so the shorter name sits inside the longer one. I assert that the message starts with "Front Door " and contains ", Door ". That pins down three things: the zones come in order, they are joined by a comma, and each name is followed by more text, so it is a whole entry and not a cut-off piece. I put the message into the assertion's failure text so a failure shows what the dialog said. I also rename the test and its class comment so they cover both the naming and the give-up path.

The rest of the scenario stays as it is. The area list, the alarm-host capabilities stub, the serial number and the wait for one cached subsystem do not change. Pressing the positive button must still send the give-up answer to the hub, so the existing wait on FAULT_ANSWER keeps guarding that. I should also check that two faulting zones do not change how the hub's check response is read, or whether the dialog appears at all.